Hiding the mute button without animation does nothing. A caller that asks for an immediate hide leaves the button on screen. A non-animated hide should make the button disappear right away, in the same end state a fade-out reaches. Animated hides should keep working as they do now.

Today `setVisibilityAnimated` runs `ViewAnimator2.animateIn` when `show` is true. Otherwise it calls `animateOut` only if `animate` is true and the button is `View.VISIBLE`. With `animate` false there is no branch at all, so a request to hide instantly is a silent no-op. The button stays wherever it was, even if the caller needs it gone at once, for example when a screen is being set up. I'll add a branch for the non-animated hide that sets `visibility` to `View.GONE` directly. As I understand it, that is the state a fade-out ends in, but I should check that `animateOut` really finishes at GONE.

Setting GONE without first checking the current visibility is fine, because it is idempotent. The animated path keeps its VISIBLE guard so a hidden button is not animated again. One edge case needs a look: an instant hide while `animateIn` is still running. The in-animation might set VISIBLE after my GONE, so `ViewAnimator2` may need to cancel it. Tests should pin down three things. A non-animated hide leaves the button GONE from VISIBLE, INVISIBLE and GONE. An animated hide of a non-visible button does nothing. `show` still animates in.